The app-store install fragments call the shared helpers on their common base under different names. The same steps are called updateAdapter in one fragment, setItems in another, and addFooterItem in a third. Colours are also fetched through a differently named helper. This makes the flow hard to follow and easy to break. The fragments should use one consistent set of names, with unchanged behaviour.

Right now the bundle-app fragment builds its items, adds the next button with addNextButton, calls setupList, and then hands the items to the adapter through updateAdapter. The one-template fragment does the same final step with setItems. The one-app fragment does it with updateAdapter and overrides addFooterItem for its button row. That row's fields and helpers are named installButton, installEnabled and getInstallButtonText. The link colour in the bundle fragment comes from ColorHelper.getColor. The real cause is naming drift between the subclasses and the base fragment, not a logic fault.

I want to settle on bindAdapter for pushing items into the adapter, addNextButton for the button row, and ContextColors.getColor for colours. That means the bundle fragment changes its import, the colour call and the adapter call. The sibling fragments need matching updates in the same change, and the base class needs a look to confirm it declares bindAdapter and addNextButton with these signatures. The order stays the same: setupList still runs before the adapter gets the items. A test should check that the rebuilt list still shows the link span colour and that the adapter ends up holding the new items.